The LRU cache that holds loaded track logs is called ImageLruCache, even though it stores no images. The name misleads anyone reading TrackLogManager or its cache field. The class should be named for what it holds, track logs, so readers can follow the code.

TrackLogManager keeps a logCache field, commented as file name to data dictionary, and builds it in its constructor by passing itself as the loader. The cache class extends LruCache with a capacity of 60 and a doc comment saying it loads a track log when one isn't in memory. Its name, ImageLruCache, says it holds images, and that does not match. I'm renaming the class to TrackLogCache, and I'm changing the field type and the constructor call here. The field name, capacity and loading behaviour stay as they are. A rename is enough; no wrapper or alias is needed.

At the same time, MainThreadTask becomes StravaErrorTask, and its call sites in WebcamResponseCallback move over to the new name. Any other references to either old name still need a search before this builds. There is no behaviour to test. Compiling cleanly and seeing log loading work as before is the check.